The same classes are imported under different, meaningless short package names depending on the file. SetCurrentAddressUseCase alone comes from nf, addressupdate or currentaddress, and ServiceUrlHolder, the GMS/HMS checkers and the API-URL use cases sit under cryptic prefixes. Each class should be imported from one descriptive package everywhere, so the code is easier to navigate and maintain.

Today the landing view model pulls SetCurrentAddressUseCase from nf, ServiceUrlHolder from oh, GmsChecker and HmsChecker from tr, and the three Set*ApiUrlUseCase classes from zf. Other view models import the same address use case from addressupdate or currentaddress, and Vertical from ai or vertical. The class names agree but the packages do not, so the short prefixes say nothing about what lives in them. I am pointing every import at one descriptive home: address.domain for the address use case, config for ServiceUrlHolder, mobileservices for GmsChecker, app.util2 for HmsChecker, usecase for the API-URL setters, and app.model2 for Vertical. GmsChecker and HmsChecker end up in different packages. That is odd, and I am matching where each class actually lives rather than forcing them together.

This only works if the classes really are declared in those packages. Each declaration's package line has to move, and every other consumer has to switch its import. Any file that still uses an old path will fail to compile. The compiler catches that, so the check is a full build. I also need to confirm that dependency-injection modules and any reflection or string-based references resolve against the new names. No behaviour changes, so existing tests only need to compile and pass unchanged.